The shared card composables cover cast members but have no crew member card, and movie poster cards are not exercised at all. Cast and crew screens need a crew card that shows a person's photo, or a placeholder when there is none, with their name and job, and that opens the person when tapped. Movie poster cards should show the title, the release year and a status badge such as "UPCOMING", and open the movie. Both cards need stable per-item test tags ("crew_member_card_<id>", "movie_poster_card_<id>") and test coverage, so that later regressions in what they show or how they respond to taps are caught.

Right now CommonComposablesTest builds one composition with the cast card, the retry button, the toggle icon button, the share and save actions, the overflow menu and the genre chips. It then checks the visible texts and the order of click callbacks: "cast", "retry", "share", "save", "drama". Nothing covers crew members. The crew data class is named CrewMember, while the cast side uses CastItem. ComposableLambda2 has a case 12 that delegates to CastComposablesKt.crewMemberCard, but its class comment lists only kinds 11, 15 and 20 as in the build, so that path is not in use yet.

I am adding crewMemberCard next to castMemberCard. I am also renaming the data class to CrewItem, with a CrewMember typealias so the Kotlin loaders keep compiling, and moving case 12 into the built part of ComposableLambda2. The movie card gets a restart lambda that calls movieCard again with its resolved arguments. I could write a separate test class for the new cards, but extending the existing single setContent is cheaper. It also puts all the callbacks into one ordered list, which shows that each tag routes to its own action and not to a neighbour's.

There are a few edge cases. crewMemberCard always ORs 0x180 into its dirty flags, so the modifier is never compared, and passing ModifierCompanion.INSTANCE is fine. Clicks are wired only when onClick is non-null. The tag is the prefix concatenated with item.id, so the id must be non-null. With a null photo the crew card shows a person icon rather than initials, unlike the cast card, so I should not assert any initials for "Bo Chen". For the movie I pass a null badge and still expect "UPCOMING". The badge is probably derived from the summary, likely from the boolean flag in the constructor. I still need to check that, and also that the defaults mask of 4 matches movieCard's parameter order.

The test should pin down four things. The texts "Bo Chen", "Director", "Night Train", "2099" and "UPCOMING" must appear alongside the existing ones. The tags "crew_member_card_crew_9" and "movie_poster_card_m42" must exist and be clickable. The click list must read "cast", "crew", "movie", "retry", "share", "save", "drama" in that order. The later overflow-menu checks should stay as they are.